The saved-lists adapter casts its context to a class named `androidx.appcompat.app.d` before opening a list's notes dialog. The screens now extend `AppCompatActivity`, so editing notes on a saved list may not build or run. Editing notes should keep working.

When a row's notes are edited, `MyListAdapter` records `selectedPosition`, takes the `ChecklistEntry` at that position, and calls `ActionHelper.getInstance().showNotesDialog(list, (androidx.appcompat.app.d) context)`. It is unclear what `androidx.appcompat.app.d` is meant to be. `MyListActivity` is an `AppCompatActivity`, and the class comment already says the cast happens at use. So the cast should name `AppCompatActivity` directly, and the comment should match. I'm keeping the rest as it is: the adapter still holds a plain context and casts it only at use, as when the notes dialog opens, and the row handling does not change.

The cast still fails at runtime if the adapter is ever built with a context that is not an `AppCompatActivity`. For now it is only constructed from `MyListActivity`. I still need to check that `showNotesDialog` in `ActionHelper` takes an `AppCompatActivity`, and look for any other code that still uses `androidx.appcompat.app.d`. A test should open a saved list's notes from `MyListActivity`, save them, and check that `onNotesSaved` updates the selected row without a `ClassCastException`.